When a shipping result comes back after the shipping fragment has detached from its activity, onResult in ShippingUiCallback crashes with a NullPointerException. A late result for a fragment that is no longer attached should be dropped quietly instead of taking the app down.

Right now onResult switches on callbackType. In case 0 it calls fragment.getActivity().runOnUiThread(...) to post a ShippingResultTask, and nothing checks whether getActivity() returned null. The result probably arrives asynchronously, so it can land after the fragment has detached, and then the call throws. A comment in that branch already names this hazard. The other branches probably reach the activity the same way, but I still need to look at them.

I'll return early at the top of onResult when fragment.getActivity() is null. That covers every callbackType in one place, so I don't have to copy a guard into each case. Dropping the result is fine, since a detached fragment has no UI to update. I'll also change the comment so it says detached results are dropped. One gap stays open: the activity could be cleared between the check and the second getActivity() call. A test should call onResult with callbackType 0 on a detached fragment and confirm that it throws nothing and posts no task, and also confirm that an attached fragment still gets ShippingResultTask on the UI thread.